The station row composable still compiles only against the androidx Compose runtime and the Kotlin standard library. It takes its action callback as a Kotlin function type, talks to the composer through the Compose `Composer` getters, and returns Kotlin's `Unit`. The other composables in this package are moving onto the project's own runtime and UI abstractions, and this row is one of the files holding that back. The row should build without any androidx or kotlin imports and use the project's own composer, modifier, layout and callback types. What it renders and when it recomposes must not change.

Today `StationRowComposable` implements `BinaryFunction` but pulls in `Alignment`, `Modifier`, `Composer`, `CompositionLocalMap`, the Kotlin `Function0/1/2` types and `Unit`. The body does the following:
- It decides whether to run with `(changed & 3) != 2 || !composer.getSkipping()`.
- It builds an outer row node and an inner scrollable row node, reading `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` along the way.
- It closes each section with `endReplaceGroup()` followed by `endNode()`.
- It returns `Unit.INSTANCE`.

The `onAction` field and its constructor parameter are typed as `Function1`. That type leaks into every caller, and it reaches `LineCards.runFooter`.

The cause is simply that this file still uses the framework types directly. Sibling files such as `LineCards`, `StationCard` and `LineEditorContent` are being moved onto the project's own composer, modifier and setter types at the same time. I'll follow their pattern rather than add a thin adapter that wraps the androidx composer. An adapter would keep the dependency alive and leave two styles of composer access side by side in one package.

Concretely, the changes are:
- Modifiers become `ComposeModifier`.
- The arrangement and alignment become `ArrangementSpec` and `VerticalAlign`.
- The locals become `LocalValues`, obtained from `currentLocals()`.
- The node factory becomes `NodeFactory`, and the four setters become `NodeSetter`.
- The callback becomes `Callback`.
- The key hash and the inserting flag are read as fields on the composer rather than through getters.
- The return value becomes `UnitValue.INSTANCE`.

The skip check goes through `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That is the same form the other migrated files use, with the mask of 3 and the unchanged value of 2 kept. The existing comment already describes the rule in terms of `shouldExecute`. Passing the low bit separately probably lets the composer force execution, which the old `!getSkipping()` covered in a different way. I'll look at `shouldExecute` to confirm that the two forms agree whenever the composer is not skipping.

The group closes need the most care. Each `endReplaceGroup()` becomes `endGroup(false)` and each `endNode()` becomes `endGroup(true)`, so the boolean probably marks whether the group being closed is a node. The comments in the body say the closes must mirror the starts. For the scroll section that means the replace group closes first, then the inner row node. For the footer section it means the footer replace group closes, then the outer row node opened at the top. I keep that order exactly, because swapping a flag or reordering would corrupt the slot table rather than fail at compile time.

The edge cases follow from the existing branches. The inserting path has to create the node and the non-inserting path has to reuse it, for both the outer and the inner row. A running line whose sheet is not open should still show the sheet notice in place of `runFooter`. When the body is skipped, `skipToGroupEnd()` still runs.

Outside this file, whoever constructs `StationRowComposable` now has to pass a `Callback` rather than a Kotlin lambda type. `LineCards.runFooter` has to accept that same type for `onAction`. The project's composer also has to expose `shouldExecute`, `endGroup(boolean)`, the `compoundKeyHash` and `inserting` fields, and `currentLocals()`. I'll check each of these and the setter helpers in `ComposerSetters` against the new parameter types.

A test should compose a station row twice with the same inputs and check that the second pass is skipped. It should cover both an open sheet and a non-open sheet with a running line, asserting which footer appears. It should also confirm that the node tree has an outer row containing the header, an inner scrollable row, and then the caption. Finally, it should invoke the action from the footer and assert that the passed `Callback` receives it.